DelegatingItemCallback is written against unreadable short names (f_2, d_2, b_2.a_2, methods a and b), so no one can tell what it extends or calls. It should use the danmaku library's real types and method names so the code is readable and maintainable.

DelegatingItemCallback extends b_2.a_2 and holds an f_2 delegate. It overrides two methods. b(d_2) does nothing. a(d_2, boolean) forwards the item to delegate.b(item, false) whenever the delegate is non-null, and the comment notes that the delegate always receives false. From the method shapes, these map to the danmaku library: BaseCacheStuffer.Proxy with releaseResource and prepareDrawing, IDanmakuView as the delegate, invalidateDanmaku as the call, and BaseDanmaku as the item. Nearby code is moving the same way, with Glide, GSYVideoOptionBuilder, JCameraListener and Anko names replacing short ones.

I keep the behaviour exactly as it is: releaseResource stays empty, and prepareDrawing still ignores its flag, checks for null, and passes false. Only the imports and the names change. The mapping still needs a check: the overrides must actually bind to Proxy's abstract methods, and invalidateDanmaku(BaseDanmaku, boolean) must exist on IDanmakuView, or the code will not compile. Any callers that build this with a delegate should still compile, because only the declared type of the delegate changes. A test could pass a mock view and assert that invalidateDanmaku receives false even when the flag is true, and that a null delegate is a no-op.